The toll-station map has drifted from the rest of the app. It sends the user's position to the server with latitude and longitude the wrong way round, while the station records carry longitude as coordinateX and latitude as coordinateY. The name search reads a field other than the station's name. "See detail" in a marker's window opens the reservation screen instead of the station's details. The station-list button shows its own separate list rather than the stations already loaded. This page should behave like the service-area map: correct coordinates, a working name filter, a station detail page, and a list built from the loaded stations.

Today `getAllStation` posts `coordinateX` as the user's latitude and `coordinateY` as the longitude. The rest of the activity reads station records the other way: the camera moves use `coordinateY` as latitude. The server probably sorts or filters by distance, so the request has to match the records. I'll send longitude as `coordinateX` and latitude as `coordinateY`, and fix the comment to say so. The service-area activity's request gets the same swap, so the two pages stay consistent.

The map uses a station-specific `StationClusterOverlay` with a `setStations` method. The service page is moving to a generic `ClusterOverlay` with `updateItems` and `onDestroy`. I'll use the same class here and replace every `setStations` call: the city filter, the route filter, the name filter, and the two "position 0" branches that restore `allStationList`. A shared overlay is better than keeping a per-screen copy alive. The header helper also moves from `getHeaders` to `getHeader`, matching the other screen. I still need to check that `getHeader` exists on `BaseActivity`.

Response handling is moving into a separate callbacks file in the same package. `StationCallback` hands the decoded `TollStationBean` to a `ResponseCallback`, and `CityCallback` and `RouteCallback` write `mList` and `routeList` directly. For that to work, the activity implements `ResponseCallback.Receiver<TollStationBean>`. Its `onResponse` copies `bean.data` into `allStationList`, builds the `ClusterOverlay` with `aMap`, the dp-converted `clusterRadius` and itself as click listener, then loads all stations. The two lists become `internal` rather than `private` so the callbacks can reach them.

Two edge cases need thought. `aMap` is nullable, and nothing obviously stops the response arriving before the map is ready, so I should confirm the overlay tolerates that. Also, `onResponse` replaces `clusterOverlay` without tearing down any earlier one. If the request can fire twice, the old markers may linger, so that needs a look.

The name filter in `getCityStation` reads `.name`, but the beans now expose `stationName`, which is what the list adapter also displays. An empty query still matches everything, because `contains("")` is true. The info window currently grabs `dataBean.id` and opens `ReservationActivity`. Instead it will open the station detail screen with type "station", the whole `dataBean` as content, and lat/lon as strings. `dataBean` has to be passable as an extra, and if the location is null, `toString()` yields the text "null". I'll check how the detail screen handles that. The station-list button will open the status-list screen and pass `allStationList`, so that screen reuses the loaded data instead of fetching again.

A test should check that the posted params put longitude in `coordinateX` and latitude in `coordinateY`. It should check that the name filter matches on `stationName`, and that picking position 0 in either picker restores the full list on the overlay. It should also check that the detail intent carries type "station" and the bean, and that `onResponse` fills `allStationList` from `bean.data`.